The main screen's tab bar only offers the ranking page ("排行"). Students have no way to reach the treasure library of featured videos, micro lessons and albums. That library should be a tab labelled "宝库" that appears before ranking.

MainActivity builds its tab bar from the `tabs` list. Each entry pairs a label with a factory lambda that produces the Fragment. Right now the list holds only "排行" → RankFragment1, so the treasure section cannot be reached from the main screen, even though a TreasureFragment exists in the treasure package. The list already drives the tab text views and fragment creation, so the simplest fix is to add one entry, "宝库" → TreasureFragment(), at the front. That avoids wiring a separate button or navigation path by hand. It does change the tab order, and any code that assumes the ranking page sits at index 0 probably needs a check. I also need to import TreasureFragment.

The test should open MainActivity and click the tab by its text "宝库". The tab's TextView may not carry the click listener itself, so the test helper should walk up to the nearest parent that has a click listener. After the click, the test should confirm that the treasure page loads its data (getIndexModule, getCarouselFigure) and that the visible featured page renders correctly.